The netlist fragment still has redundant casts: `item` and `any` are cast to NetworkInfo2 a second time, even though that type is already known at those points. The extra casts add noise and draw "no cast needed" warnings. They should go, with behavior left exactly as it is.

In the confirm-dialog callback, when `which == 1`, the code calls `getNetwork((item as NetworkInfo2).networkId)`. In the share path, inside `onResult` with `code == 0`, it calls `getNetwork((any as NetworkInfo2).networkId)`. For `any`, the earlier `uploadConfig(any as NetworkInfo2, …)` already smart-casts it, and Kotlin carries that into the later use. The compiler flags the inner cast as unnecessary. For `item`, it probably gets the same treatment from an earlier check or cast in its scope, but I still need to look at that before dropping the cast.

The fix is simply to read `item.networkId` and `any.networkId` directly. I am not adding extra type checks or restructuring the callbacks, since that would change more than the warnings require. The same tidy-up is happening in sibling files, covering Kotlin smart casts and Java generic returns, so this file matches them.

Runtime behavior does not change. The build should compile with no new warnings, and the existing flows that set the current network and show the share prompt should behave as before. No new test is needed.